Some assertions in the platform-wrapper tests pass no matter what the code does. The window-ID wrapper is only compared with itself, so an equals that always returned true would pass. The text-classifier helper is only checked for being non-null, so it could hand back any classifier. Other checks restate constants, enum fields or identity passthroughs, or lean on services and layouts that say little about our wrappers. I want these tests to fail when a wrapper's behaviour is wrong, and to drop the checks that only add noise and setup cost.

Right now the shared platform test builds one activity's decor view and asserts that two `WindowIdWrapper`s around that same view are equal. That shows equals is reflexive across two wrapper instances, but it cannot catch an equals that ignores the window entirely. In the API-compat test, `TextClassifierUtils.getTextClassifier(new TextView(app))` is only checked with `assertNotNull`. Any default classifier satisfies that, so the test cannot tell whether the helper really asks the view, or the system, for the classifier that is in effect.

To give the window check a negative side, I build a second activity, take its decor view and assert that a wrapper around it differs from the first. Both activities come from `Robolectric.buildActivity(Activity.class).setup()`, so they should have separate window tokens. If they shared one, this assertion would fail, and that would tell me something about the wrapper or the test setup rather than passing silently. For the classifier, I create an anonymous `TextClassifier` and set it on the context's `TextClassificationManager`. Then I assert with `assertSame` that the helper returns exactly that instance. This ties the helper to the classifier the system says is current, and I need to import `TextClassificationManager` for it.

I'm also removing several checks that add little. `EventType.SESSION_START.getCode()` equal to 1, `SizedEnum.FOURTH.size`, `assertNotSame` on two enum constants, and `ThreadHolder` handing back the thread it was given all restate a declaration or a field store. `PlatformCompat.asMeasureUnit(MeasureUnit.DAY)` being the same object is an identity passthrough too. I leave the measure-format check in place, since it covers real formatting ("3d"). Whether any of these small wrappers need coverage somewhere else still needs a look.

Other removals are about cost and fragility. The lifecycle-callback recorder with an `ActivityController`, the snooze round-trip through a `NotificationListener` service, and the `CoordinatorLayout`/`Insets`/`ColorStateListDrawable` block each pull in a full component. Each one ends in a weak assertion, such as an empty snoozed list, a single inset value, or an `instanceof`-style boolean. These mostly test Robolectric's shadows rather than our code. The notification-channel assertions, the usage-stats op check and the hotspot code after the classifier stay as they are. Once these blocks are gone, the imports of `assertNotNull`, `assertNotSame`, `Insets`, `MeasureUnit`, `CoordinatorLayout`, `NotificationListener` and `ActivityController` are unused and have to go. Otherwise the file keeps dead references, possibly to a class in another module.

Some edge cases need care. The anonymous `TextClassifier` relies on every method having a default, which the interface provides. Setting it on the manager changes state in the shared app context, but Robolectric resets the environment between tests, so it shouldn't leak. If the helper read the classifier from the view without falling back to the manager, the identity check would fail. That is exactly the mismatch I want to expose. For the window wrapper, the second activity doubles the setup cost in that test, which is acceptable for one extra instance.

So the tests should pin down two things. The wrapper's equality must depend on which window a view belongs to, and the classifier helper must return the exact instance the system has configured. Neither may be weakened to non-null or self-equality again. The rest of each test method (value maps, key-set views, switch maps, ceil and floor formatting, notification channels) keeps its current assertions. Sibling test files get the same treatment, with weak checks swapped for identity or contrast checks.